Two names in the lyrics side panel don't match what they hold. The local holding the one randomly picked loading line per song is plural, though it holds a single string. The landscape pane's parameter for the lyrics status label is named as if it were a placeholder string resource. Rename both so they describe their contents, with no change in behavior.

In `LyricsSidePanel`, `loadingTexts` is remembered per `song.videoId` and `loadingLines`. It holds one line picked with `randomOrNull()`, or an empty string if the array is empty. It is passed to `rememberLyricsTranslation` as `loadingText` and used as the fallback for `placeholderText` while the lyrics are not marked unavailable. The plural name suggests a collection, so I'll call it `loadingText`, which also matches the argument it feeds. Separately, `LandscapeLyricsPane` takes `placeholderStringResource` but receives `lyricsTranslation.status`. The pane shows it as the small grey label in the header row only when `hasLyrics` is true. It is neither a placeholder nor a resource, and the real placeholder travels in `placeholderText` beside it, which invites confusion. I'll rename it to `status`.

Renaming the parameter means changing the pane's signature and its one `Text` usage together with this call site, because the argument is named. Other callers of `LandscapeLyricsPane`, if any exist, still need a check so the build passes. This is purely a rename: the remember keys, the fallback logic and the rendering all stay the same. A test, if any, only needs to confirm the status label still appears when lyrics exist and the placeholder appears when they don't.